In the group finder activity, the field holding the Handler that shows the "no results" dialog is named as if it were the dialog itself. That misleads readers of the load-finished code and the comments that refer to it. The field should be named for what it is, a handler, so that the call site and the related comment read correctly. Behaviour must not change.

Right now the field `showNoResultsDialog` is a `Handler` whose `handleMessage` checks for `MSG_SHOW_DIALOG` and then shows the dialog. In the load-finished path, when `groupsMessage.response.items` is null or empty, the code calls `showNoResultsDialog.sendEmptyMessage(MSG_SHOW_DIALOG)`. At that call site the name reads like a dialog object or a method, which hides that the dialog is deferred to a later main-thread pass, and that deferral is why the handler exists at all. I'm renaming the field to `showNoResultsHandler`. The Javadoc on `MSG_SHOW_DIALOG` names the old field, so it needs the same update.

This is a private field, so the rename should stay inside this class. I'll still search the class for any other use of the old name before I finish. I'm leaving the message code, its value and the handler body alone, because only naming is wrong here. There's no behaviour to test. The check is that the class compiles and that an empty result still shows the no-results dialog.